Local variable names in the share-QR-code screen are unclear. The error dialog in the pay-password error handler is held in a variable spelled after the misspelled class name, and the help popup's inflated layout is held in a one-letter `v`. Both should be renamed so the code reads clearly and matches the naming being tidied in the other fragments. Behaviour must not change.

In `ShareQRcodeFragment`, `handleError` builds a `SettinPayPwdDailog` in a local named `settinPayPwdDailog`, shows it, and calls `showResult(response.msg)`. `showHelpPopup` inflates `R.layout.pop_share_help` into a local `v` and hands it to a `PopupWindow`. I'm renaming these to `dialog` and `contentView`. `contentView` fits because it is the content view the popup wraps. `dialog` is the name I'm also using in `RechargeLisFragment`, `PayPwdFragment` and `PayPwdSettingFragment`, so the same pattern reads the same everywhere.

I'm leaving the class name `SettinPayPwdDailog` alone. Fixing its spelling would touch every caller and probably a class file too, which is too much for a local tidy-up. Both renames stay inside their methods, so nothing else references them. The call order (show, then showResult) and the popup setup (background drawable, outside-touchable, `showAsDropDown(anchor)`) stay exactly as they are. There's no logic to test here. A clean compile and a quick manual check that the error dialog and help popup still appear are enough.